The quote pages register and post on an `EventBus2`, while their handlers use greenrobot's `Subscribe` annotation and `ThreadMode`. The portrait host page should reliably receive the events that other quote screens post, such as Jeton visibility and page refresh. Everything should go through one greenrobot event bus.

`QuotePortraitPageHostFragment` registers itself with `EventBus2.getDefault()` near the end of its setup. A comment there says it stays registered for the fragment's lifetime, and it unregisters in `onDestroy`. Its handlers are already marked with `org.greenrobot.eventbus.Subscribe` (imported as `EventSubscribe`) and use greenrobot's `ThreadMode`. So registering them on a bus whose link to greenrobot's default instance is unclear probably makes delivery depend on that wrapper. I could keep `EventBus2` everywhere, but the annotations already point to greenrobot. Using `org.greenrobot.eventbus.EventBus.getDefault()` directly removes the indirection.

The switch only works if every poster and subscriber moves at the same moment. The Jeton, landscape, settings, VRVP, live-price and `ChartSettings` code has to change with this fragment. Otherwise events split across two buses. I keep the register/unregister pairing exactly as it is.

A test should post `JetonVisibilityEvent` or `LandscapeParam("pageRefresh", null)` on the default bus. It should check that this fragment's handler runs while the fragment is created, and that nothing arrives after `onDestroy`.